On the contact info tab, the call, SMS and email icons next to each phone number or email are hidden when that value is blank. They are never shown again. If a contact is opened with a blank mobile number and the user then edits it to add one, the call and SMS icons stay hidden after the form refills, and the same happens for the other numbers and emails. Each icon should match the current data after every fill, so users can act on a number or address they have just added. The doc comments should also say this correctly, including that a null property value shows as an empty field.

setVisibleAction checks each AccountContact value on con: work email, email, mobile, other mobile, office tel and home tel. For each one that is null or has a trimmed length below 1, it sets the matching icon to View.GONE. A blank mobile hides both imgMobile and imgSMS. A blank other mobile hides imgOtherMobile and imgOtherSMS. No branch ever sets View.VISIBLE. Visibility therefore only moves one way during the activity's life. Once a refill runs after an edit, a value that used to be blank and now has content still has its icons gone. The doc comment already admits this.

The fix is for every icon to get an explicit visibility on every call. The sibling screens handle it by first setting every icon to VISIBLE in a loop and then running the old hide checks. Here I assign each visibility directly from its condition with a ternary that yields GONE or VISIBLE. I prefer this because each icon is set exactly once per call and never passes through VISIBLE before being hidden again, and the logic for each icon sits on one line. For the two mobile pairs I compute the visibility into a local int, mobileVisibility and otherVisibility, and apply it to both the call and SMS icon. That keeps the pair in step the same way the old block did. The blank checks stay exactly the same, null or trimmed length below 1, so an icon is hidden in the same cases as before. The only difference is that the non-blank cases now restore the icon.

As for edge cases, a value made of only spaces still counts as blank and hides its icon. The null check short-circuits before trim, so a null value cannot throw. The try/catch to CRMCommon.handleException stays. If any findViewById returned null, the NPE would stop the remaining assignments. That was already true of the old code, though the old code only reached findViewById for blank values. All of these ids are probably in the layout, but it is worth a glance.

Two comments need updating. The setVisibleAction comment must say that icons with a value are made visible again. The listIDs comment currently claims a null property value makes the fill loop throw. The loop presumably renders null as empty now. I need to confirm that in the fill code before I reword the comment so that only a null tag throws and a null property value shows as empty.

A test should fill the form with a contact whose mobile is blank and check that imgMobile and imgSMS are GONE. It should then set a mobile number, refill, and check that both are VISIBLE. The reverse direction also needs a check: clearing a value hides its icon again. The same check should be repeated for the other mobile pair and for each single icon. A whitespace-only value should be included to pin down the trim rule.